The result handlers that receive media from the camera screen compare against bare numbers: 101 for a photo, 102 for a video, 103 for a camera permission problem. These magic values are repeated across several edit and submit activities. Nothing ties them to the camera screen that sends them, so they can drift apart unnoticed. Each handler should refer to the camera screen's own named result codes, so the meaning is clear and defined in one place.

In onActivityResult this activity reads resultCode and branches on literal integers. On 101 it takes PATH_IMG as a photo and adds it to mFilePathList with type 1. On 102 it takes PATH_VIDEO as a video with type 2 and stores PATH_IMG on the entry through setPath. On 103 it shows the "请检查相机权限" toast. The comment above the branches explains what the numbers mean, but the code itself does not. EditInspectionProgressActivity, TollEventEditActivity and SubmitTollEventActivity repeat the same three literals. The camera screen they all talk to is CameraActivity in com.bravivo.zhanglu.ui.event, so that class is where the codes belong. I'll reference them as CameraActivity.RESULT_PHOTO, RESULT_VIDEO and RESULT_ERROR. I prefer this over a per-activity constant or a shared constants class because the sender should own the contract.

The constants must keep the values 101, 102 and 103, and CameraActivity should use them in its own setResult calls. I still need to check that. Otherwise behaviour is unchanged: the same extras are read, the list is redrawn only when imagePath is non-empty, and unknown codes still fall through silently. Each of the four activities needs the import and the three branch swaps. A useful test delivers each code through onActivityResult and checks that a photo entry, a video entry with its preview path, or only the toast results.